When pending ratings are sent in a batch and a listener is attached, only part of the queue goes through. The stored ratings are not all sent or cleared, because the service's own follow-up never runs. Every pending rating should reach the server and leave the local database, whether or not a caller is listening.

In the success and failure handling, the service calls either the registered listener's exitoEnviaCalificacionesWebService or fracasoEnviaCalificacionesWebService, or, only when there is no listener, its own method of the same name. That own method probably does the batch bookkeeping: it marks or removes the sent rating and moves on through listaCalificaciones. So once a listener is attached, the batch stalls after the first request. I will keep notifying the listener as before. I will also run the internal handler whenever there is no listener or listaCalificaciones is non-null, which means we are draining the pending list. That keeps single sends with a listener unchanged and avoids notifying twice outside batch mode.

I need to check that the internal methods do not call back into the listener themselves, which would double-notify in batch mode. The failure branch needs the same treatment so that failures do not stall the queue. The test should store two pending ratings, send them with a listener attached, and then confirm two things: the database ends up empty, and the server records two ratings.